The grid focus navigator reaches into the grid layout manager through members with unclear names instead of its ordinary public API. That makes the navigation code hard to read and review, and it ties it to layout manager details nobody can explain. Its per-move state is also private, so the focus-change handling and the deferred focus steps can't live in their own classes. I want the navigator to behave exactly as it does now: same span handling, same lookup of laid-out items, same centring of the target row. It should rely only on documented layout manager calls and share its move state within its package.

Right now `GridFocusNavigator` gets the span count from `manager.F` and looks up the target child with `manager.s(next)`. To scroll, it writes `manager.x` and `manager.y`, sets `a = -1` on whatever `manager.z` holds, and calls `manager.B0()`. Going by the surrounding comments, these mean span count, find view by position, the pending scroll position and offset, clearing the saved anchor, and requesting a layout. None of that shows in the names. `GridLayoutManager` has public calls for all of it: `spanCount`, `findViewByPosition`, and `scrollToPositionWithOffset`. The last one sets the pending position and offset, drops a pending saved state, and requests layout, so one call covers the whole block.

I could keep the field writes and just add comments. But the comments already explain intent, and the code is still opaque and fragile. The public calls state the intent directly, so I'm not weighing anything else. The null check on `findViewByPosition` stays, and the `isComputingLayout` guard stays in front of the simple path. `desiredOffset` is already clamped with `coerceAtLeast(0)`, so the offset I pass is never negative.

The second need is structural. The global focus listener and the per-frame retry step are moving out into their own classes in the same package. The listener reads `released` and `recycler` and writes `lastFocusPosition` and `pendingFocusView`. The retry step reads `targetPosition` and `lastDirection`, decrements `scrollSteps`, and calls `reset()`. So I'm changing those fields from private to internal. `layoutManager`, `tempRect` and `observer` stay private. I still need to check that `reset()` is reachable from the step class and that the navigator now registers the new listener. Separately, the adapter's `recyclerView` field becomes untyped, so the loader that posts rebinds has to cast it back to `RecyclerView?`. The comment there says no rebind is posted while it is null.

Tests should pin down the behaviour, not the calls. With span 4 and 10 items, Down from the row above the partial last row should land on the last item. When the target is already laid out, focus should move at once. When it isn't, the target row should end up with its top near the centred offset, or at 0 when the content is shorter than a row. Focus should arrive on a later frame, and a released navigator should do nothing.